IAssistantConfig does not compile, because setAppContext declares a return type of IAssistantConfig but returns nothing. The debug-logging flag is also per-instance, although the config is meant to be shared process-wide. Make setAppContext chainable and keep the debug-log state consistent for every caller.

Right now setAppContext assigns appContext and then falls off the end of a method declared to return IAssistantConfig, so the class fails to build. Returning this fixes that. It also matches the obvious intent, which is a fluent setter that callers can chain off getInstance(). Changing the return type to void would also compile, but it would break any caller that already chains, so I keep the return. The debug flag, logDebug, is an instance field. Everything goes through the INSTANCE singleton, and isLogDebug is read from many logging paths, so the flag is better held as a static. I rename it isLogDebug. The instance getter stays and simply reads the static, so existing callers are unaffected.

Whatever sets this flag probably needs to be updated for the new name, and I still need to check the other files for references to logDebug. A test should check that getInstance().setAppContext(ctx) returns the same instance with appContext set, and that isLogDebug reports the same value regardless of how the config is reached.